In the reader, when a user marks a region on a page (either the drawn crop overlay or the JPG page view) and confirms it, the click still goes through the old crop helper. Confirming should now close the open popup and share the selected region of the book's page as an image, using the book's details. Today the confirm button starts the older crop flow, so users cannot share a part of a page from this screen. Both confirm paths need to behave this way, and the rest of the click handling must stay as it is.

The listener packs several click behaviours into one class and picks one by `kind`. Kind 5 (the drawn crop overlay) and the default branch (the JPG page view) both take a helper object in `third`, typed as `CropHelper`. On click they call `attachView` on it, then read `cropWidth`, `cropHeight` and the first handle's `pointX`/`pointY` from the view and pass all of this, plus the context and the `ElementDetail` book model, to `startCrop`. So confirming a selection starts a crop, not a share.

What I want is for the same gesture to close the popup and share the chosen region of the book page. The sharing popup in `app.reader3`, `SharePopup`, probably already has `hidePopup` and `shareBookImage`, taking the same kind of arguments the crop helper took: a weak view reference for hiding, then context, reference, width, height, x, y and book model for sharing. I'll check those signatures before relying on them. Because the argument list matches, I can swap the helper type in the import, in both constructors and in both casts of `third`, and rename the two calls. The geometry taken from `DrawCropView` and `JPGView` stays the same. I could leave `CropHelper` in place and add sharing inside it, but that would mix two jobs in one class and tie the crop helper to popup state it doesn't own. Pointing the listener at the class that already owns the popup is the smaller, clearer change. Whoever builds these listeners with kinds 5 and 6 will need to pass a `SharePopup`, so those call sites still need a look.

There is one typing detail. In the default branch the view passed to hide the popup is a fresh weak reference built from `jpgView.get()`. Since `jpgView` is a raw `WeakReference`, `get()` returns `Object`, and the diamond would infer a reference of `Object`. If `hidePopup` expects a reference to a `View`, that won't compile, so I cast the value to `View` inside the new reference. Kind 5 passes its raw `view` reference straight through, as before. The separate `reference` passed to `shareBookImage` is still built the old way.

The guards stay unchanged. Kind 5 does nothing unless both `view` and `drawView` still hold objects. When both are alive, it hides the popup first, then sets the draw view to `GONE`, then shares. The default branch sets its flag on the `ObjectHolder` before the null check, so the flag changes even when the JPG view has been collected and no share happens. I am keeping that ordering exactly as it is and only changing which helper gets called.

A test should cover each path with a stub share popup. For kind 5 with both references alive, it should check that the popup is hidden with the same `view` reference, that the draw view ends up `GONE`, and that `shareBookImage` gets the context, that reference, the view's crop width and height, handle zero's coordinates and the same book model. With either reference cleared, the stub should record no calls. For the default branch, it should check that the hide and share calls each get a fresh reference to the same JPG view and the JPG view's geometry, and that with a cleared reference the flag is still set but no share happens.